The provider classes in app.ads guard their provided values with null checks, but the checks go through different helpers: ProvisionChecks, NullChecks, and an unqualified Preconditions. These should all go through one shared helper. Then a null provision is reported the same way everywhere, and future changes touch a single place.

Right now ServiceFactory3.get() calls ProvisionChecks.checkNotNull on the AdExecutors.defaultExecutor after it builds the service bundle. Sibling providers use NullChecks.checkNotNull, or a Preconditions.checkNotNull that is not imported and so probably resolves to some other Preconditions class. With three entry points, a null provision may fail with different exceptions or messages depending on which class produced it. I'm standardising on app.common.Preconditions.checkNotNullRef. I'm not picking one of the existing helpers, because it would stay ambiguous which same-named class is meant. An explicit import of the common one settles that.

The call sits in the same place and guards the same value, so the order of provisioning doesn't change. Every provider in the package needs the same import plus the renamed call, including ones I'm not editing here. After that I should check whether ProvisionChecks and NullChecks have any remaining callers before removing them. A test should confirm that get() still returns normally with a non-null executor, and that a null value fails through the common helper.